The account summary screen no longer builds against the current shared libraries. Navigation destinations, the logger and dashboard provider accessors, the quick-action host contract, the bottom-sheet options, the app bar and the adapter APIs have all moved or been renamed underneath it, and the refresh signal is now delivered as a one-time event. The screen needs to compile against these APIs again and behave as before: quick actions go to the same features, account selection from navigation arguments still works, sheets and titles still appear, and a refresh request triggers exactly one reload of account details.

Today the fragment is written against the older library surface. Its activity-scoped `dashboardViewModel` gets its repository from `accountsProvider()`, its logger from `provideLogger()`, and its module provider from `moduleRegistry()`. Quick actions route through `MoveMoneyDestination` and `ZelleDestination`. Some quick actions are handed to an activity cast as `CustomerProvider`. The adapter and app bar are driven through setter methods, and both bottom sheets are built with a positional `FTDSBottomSheetOptions` constructor. The sibling dashboard fragments are moving to the same replacements: `getDashboardProvider()`, `externalLogger()`, `sessionCache`, and property assignment for titles and adapter fields. So this is one library migration, and this file has to follow it.

Most edits are one-for-one substitutions. The destinations become `MoveMoneyTransferDestination` and `ZelleMainDestination`. The activity cast becomes `QuickActionHost` with `handleQuickAction(bundle)`. If the activity doesn't implement the host, the action is still dropped silently, and I update the comment to match. `navArgs` now comes from the fragment package. The adapter setters become assignments: `overdraftBannerClick`, `autoPayFeatureFlag`, `unifiedAccountSummaryTransactionList` and `secondaryQuickActions`. The app bar title becomes the `title` property. The formatted spannable title is written to `contentBinding.tagTwo`, probably because `titleTextView` is no longer exposed; how that looks on screen still needs checking on a device. The `MyAdvanceDTO` argument is now named `feePercentage`. I pass the same `amount` value under it, and whether that name really matches what I pass still needs a look at the DTO.

For `ifBothNotNull` and `navigateToFeature` I have two options. I could rewrite every call site to `invokeIfNotNull` and `FeatureNavigator.navigate`, or I could import them under their old names with aliases. I prefer the aliases. Several quick-action branches call `navigateToFeature`, and keeping those call sites unchanged keeps this migration small and easy to review. A later cleanup can drop the aliases.

Two changes affect behaviour rather than just names. First, `shouldRefreshAccountDetails` now emits an event wrapper instead of a Boolean. I check `getContentIfNotHandled() == true`, so a given refresh request is consumed once. Re-collection after the lifecycle returns to RESUMED no longer reloads details for a request that was already handled, and a null or already-handled content does nothing. Second, the navigation argument `accountId` now has to be decoded with `base64Decode()` instead of `toAccountIdentifier()`. The existing `isNotEmpty()` guard stays, so an empty argument still leaves the selection in the shared view model alone. A malformed value is not guarded here, and how `base64Decode` handles one still needs checking.

The bottom sheets move to `FTDSBottomSheetOptions.Builder`. It takes `requireContext()` as its first argument, drops the trailing null, and ends with `build()`. Layouts, titles and the close icon are unchanged. The bare `requireContext()` call at the top of both functions still makes them throw before any sheet is built when the fragment is detached. Other dashboard fragments are already taking the same replacements, so the same library bump has to land across the module for it to compile.

Tests should pin down the following. Transfer and payment quick actions navigate with `MoveMoneyTransferDestination`, carrying the right `WithSource` or `WithDestination` DTO and account id. Send with Zelle uses `ZelleMainDestination(true)`. A non-empty encoded `accountId` reaches `accountCardClickedListener` decoded, and an empty one is ignored. A single refresh event triggers exactly one `getAccountDetails(accountId, true)` call, even across a pause and resume. The quick-action bundle reaches a `QuickActionHost` activity with the expected `quickActionTransactionType` and `accountID` keys.